Several stub methods in RemoveListenerCall still make a meaningless call on binderHolder right before they unconditionally throw. The call does nothing useful and clutters code that is only meant to fail. Reduce these paths to a bare throw, keeping the existing behavior.

In doExecute, and in the two methods after it, the non-null binderHolder branch calls binderHolder.getClass() and then does throw null. The getClass() call discards its result. On that path binderHolder is already known to be non-null: either the if checks it directly, or an early return handles the null case just before. So the call can never trigger a null-pointer failure of its own, and it has no effect. Dropping it leaves the outcome the same in all three places: the method throws a NullPointerException. doExecute still removes the entry from clientRecord.bindings before throwing.

I leave throw null in place and do not fill in real logic, because this task is only cleanup. The same kind of cleanup is happening in ApiKey and StubClient. A test only needs to show that each path still throws when a binding is present, and that the null-binding returns (null and false) do not change.